The divider decoration for RecyclerView lists, galleries and grids does not build against the public Android support library. It extends and overrides members with short, unclear names that are not in the public RecyclerView and view-compat APIs, so the class fails to compile, and its offset and drawing hooks are never called. The goal is for the decoration to use the public API again, with no change in behaviour: the same offsets per layout type and the same divider bounds, including for children that are translated during animations.

Today the class extends RecyclerView.g and defines two methods both named a. One takes a Rect, a View, the parent RecyclerView and a RecyclerView.s. The other takes a Canvas, the parent and an s. The item position comes from parent.h(view). Every drawing routine adjusts child coordinates with Math.round(ao.v(child)) or Math.round(ao.w(child)). None of these names exists in the public support library. Because of the @Override annotations, the file cannot compile against the real RecyclerView. Even if it compiled, RecyclerView would never call methods with these names.

Most of the mapping follows from the signatures and from how the values are used. The Rect, View, parent, state method fills outRect per divider type, so it is getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The Canvas, parent, state method returns early when divider is null and then draws, so it has to be either onDraw or onDrawOver. I pick onDraw. The dividers sit in the gaps reserved by the offsets, and drawing them under the items matches what a divider decoration is meant to do. onDrawOver would paint over content that overlaps the gaps, for example while items animate. RecyclerView.g becomes RecyclerView.ItemDecoration, and RecyclerView.s becomes RecyclerView.State.

For ao I look at where each call appears. ao.w is always added to vertical values such as getTop, getBottom and topMargin. ao.v is always added to horizontal values such as getLeft, getRight and the left and right margins. So w maps to ViewCompat.getTranslationY and v maps to ViewCompat.getTranslationX. I keep the Math.round around each call and leave the arithmetic alone, including the spots in drawGridItemDividers that add rightMargin to getLeft. That part looks questionable, but it is outside this change. Keeping the change purely about names means divider placement stays identical.

For the position, parent.h(view) returns the index used by the List and Gallery rules that reserve dividerSize before every item except position 0. I choose getChildAdapterPosition over getChildLayoutPosition or the deprecated getChildPosition, because the offsets depend on where the item sits in the adapter's data. One edge case follows from this. During pending adapter updates, getChildAdapterPosition can return NO_POSITION. That value is not 0, so the existing checks would reserve a divider for it. This is probably fine, because layout runs again after the update, but it is worth a look when I read the grid branch, where the position is likely used to work out columns.

Other files probably have the same problem. Any caller or sibling class that refers to RecyclerView.g, RecyclerView.s or ao needs a look and the same renaming. The import of android.support.v4.view.ao becomes ViewCompat. I also need to check that the project depends on a support library version where getChildAdapterPosition exists.

A test should cover a few things. getItemOffsets, driven through a real RecyclerView with a LinearLayoutManager in each orientation and with a GridLayoutManager, should produce zero offset for position 0 in List and Gallery and dividerSize before every later item. The drawing code should set divider bounds that shift by the child's translationX and translationY. This can be checked by setting a translation on a child and recording setBounds on a mock Drawable. With a null divider, onDraw should draw nothing. Finally, a test should confirm that RecyclerView actually invokes both overridden methods once the decoration is added.